Holding a card item does not complete its slot. During a game, the only path that marks progress is the one for finished quests, so a player who crafts, mines, picks up or takes an item on the card from a chest gets no credit. Owning a card item in the required count should complete that goal for the player's team, and only that team. It should work in the standard modes, in Drop Slots (clearing the tile) and in Unique (first discovery). Eliminated players get no credit, and Card Swap prep keeps its own handling of items.

Today `QuestTracker.complete(player, questId)` checks that the quest is active and then chooses how the mode takes the completion. During Card Swap prep it grants a token through `CardSwapManager.grantQuestToken`. In Drop Slots it records `DropSlotEligibility.observedComplete` and clears the team's tile with `DropSlotsManager.complete`. In Unique it calls `UniqueModeManager.tryAwardQuest`. Otherwise it calls `data.markCompleted`. It then reports built-in progress to custom quests. That routing is only reachable with a quest id, so item goals never complete.

Detecting items by listening for pickups would miss crafting, smelting, container transfers and anything else that puts a stack in the inventory. I'd rather look at what the player actually holds. A `TickEvent.PlayerTickEvent.Post` listener that runs every 10 ticks is cheap enough and catches every route. It returns early for non-server players, when `QuestEvents.isQuestActive` is false, and when `BingoGameData.isPlayerEliminated` says the player is out. `DropSlotEligibility.inventory(player)` already gives me item id → held count, so I can iterate that map. The listener has to be registered on the `PlayerTickEvent.Post` bus in the main mod class.

I don't want a second copy of the mode routing, so I'll pull the body of `complete` into a private helper. It takes the id, whether it is an item, and the held count. `complete` calls it with the item flag off and keeps the `onBuiltinProgress` call afterwards, so only quests feed custom quest progress. Items differ from quests in four places. In Card Swap prep an item does nothing here, because items go into the builder instead and a token is a quest reward. In Drop Slots an item skips `observedComplete`, which is quest-specific, but still clears the tile when the team is known. In Unique an item goes to `tryAwardItem` with a stack from `ItemLookupUtil.stack(id)`. In the standard modes an item marks completion only when the team's active card has that slot and `held >= slot.getRequiredCount()`. Quests still mark unconditionally. Checking the slot requires `BingoGameData.findSlot` to become public.

I'll resolve the team once at the top of the helper. If the player has no team, Drop Slots skips the tile. In the card branch, `getActiveCardForTeam(null)` probably yields no card, so `findSlot` returns null and an item marks nothing. I still need to confirm that. Because the check repeats every 10 ticks, re-marking an already completed slot or tile must be harmless. I should look at `markCompleted` and `DropSlotsManager.complete` to be sure they are idempotent and don't rebroadcast. Items that aren't on the card simply fail the slot lookup in the standard modes. In Drop Slots, though, every held item reaches `DropSlotsManager.complete`, so that method must ignore ids not on the visible board. Items below the required count stay incomplete until the player gathers enough.

Completing from the card should behave the same way in Drop Slots. The creative complete-slot packet currently calls `markCompleted`, which touches the hidden generated card rather than the board. It should go through `DropSlotsManager.complete`. Relatedly, `cardContainsForPlayer` should look at the team's visible tiles in Drop Slots. Those changes sit beside this one.

A test should pin down several behaviours. Items in the inventory complete their slots for the holder's team and not for another player's team. A slot with a required count stays open with too few items and completes once the count is reached. In Drop Slots a held item clears its visible tile. Eliminated players get nothing. During Card Swap prep, holding an item neither grants a token nor completes a slot. Each check needs enough ticks to pass a 10-tick boundary.